The home-page advertisement response crashes when the server leaves out one of the four recommendation sections: banaerRecommend, jingpinRecommend, mustBuyRecommend or bottomRecommend. It also crashes when one of them is not an array. Parsing then throws a null pointer error, and none of the sections after the missing one get parsed, even when they did arrive. A missing or malformed section should simply yield no items for that section, while the other sections still parse normally. This keeps the home screen usable when the backend sends partial data.

Each section is read with jsonObject.optJSONArray(key), which returns null when the key is absent or its value is not an array. The loop right after it calls length() on that result with no check. So any one missing section throws a NullPointerException partway through parsing, and the sections after it are never reached. I can't tell from the parsing alone what the surrounding code does with that exception, so I'll need to check. Either way, the data the server did send is lost or the screen fails.

The smallest fix is to fold a null test into each for-loop condition, ahead of the length() call. A null array then runs zero iterations, and control falls through to the next section, which is exactly "empty list for this section." I considered wrapping each block in an if, or swapping optJSONArray for a fallback empty JSONArray. The guard in the loop condition keeps the four blocks uniform and touches nothing else. Since the array reference never changes inside the loop, re-checking it each iteration costs nothing meaningful.

This fix does not cover elements inside an array that are not objects. The comment notes that optJSONObject returns null for those, and the loop bodies then call optString on obj. That is a separate failure I'm leaving alone here. A test should feed a payload missing each section in turn, and one where a section holds a non-array value. It should check that no exception escapes, that the missing section produces no models, and that the remaining sections still populate their lists.